In the map visitor list, recycled rows show stale data. A row whose interaction has no user info keeps the avatar, user name and nickname of whichever visitor last used that holder. A row whose user has an empty portrait URL keeps the previous avatar. Each row should show only its own visitor's data, or nothing.

In convert on MapVisitorItemAdapter, everything is driven by interaction.userInfo?.let. When userInfo is null, the block is skipped, so civImage, tvUserName and tvNick keep whatever the recycled BaseViewHolder last held. Inside the block, an empty portraitUrl skips the Glide load, so the old avatar survives that case too. The class doc and the inline comment describe exactly these behaviours. This is the standard recycler bug: every bind has to write every view.

I'll add an else branch that calls Glide.with(mContext).clear(civImage) for an empty URL. I'll also add an elvis run block for the null-userInfo case that clears the avatar and sets both text views to an empty string. Calling Glide's clear rather than only setting a null drawable also cancels any request still in flight for the old user, so a late load can't repaint the row. I'll leave the click listener registered only when user info exists, and update both comments to match. A test should bind a populated interaction and then a null-userInfo or empty-URL one to the same holder. It should check that the avatar and text come out cleared.